The shared fields on MovableEntity have names that do not say what they hold. An image count lives in `offsetX`, a draw offset lives in `side`, and the drawing anchor and alpha live in `frameIndex` and `spriteSet`. Constructor and method parameters are misnamed in the same way. BossFire, Dart, FireWalker and BubbleBoss are hard to read and easy to misuse. The fields and parameters should be named for what they carry, with no change in behaviour.

In BossFire the constructor stores 4 in `offsetX` and then passes it to `loadImageSequence` as the number of frames, so that field is really an image count. The frame-table copy puts `frame[1]` into `side`, and render adds `side` to posX, so it is a horizontal draw offset. `frame[5]` and `frame[6]` land in `frameIndex` and `spriteSet`, and their only use is as the last two arguments to `drawImageTransformed`, which appear to be the anchor and alpha. I'll rename these to `imageCount`, `drawOffsetX`, `anchor` and `alpha`. Dart, FireWalker and BubbleBoss write these fields in the same pattern, and they have to change in step. Since the fields live on MovableEntity, every other subclass that touches them needs a look too. BubbleBoss also uses `onGround` to mean "carries an item" and `offsetY` as a hit counter, so I'll rename those to `carriesItem` and `hitsToBurst`.

The constructor parameter becomes `type`, because it only selects the `effectFrames` slot. I'm renaming BossFire.spawn's third parameter from `hp` to `dir`, though it is still stored in `health`. That field holds a direction here, probably the way Dart's `health == 0` picks left or right, but I'm leaving the field name alone for now. Every index, value and call order stays the same. The check is that the code builds and that sprites draw and animate exactly as before.